On the development filter, tapping a category row such as parking should open a list of that category's catalog features. Each feature should appear ticked if the current search already includes it. Ticking features and pressing apply should put them into the search under that category and return to the filters screen. The result count should then narrow to match. This needs to work end to end and be covered by an instrumented test, so the category filtering does not quietly regress.

The tap and apply behaviour currently lives in ClickDispatcher as kinds 8 and 9. Both cast to ListFeaturesFragment and read viewModel.selectedFeatures. Kind 9 navigates up through a numeric nav-host id and a call named m(), whose meaning is unclear. It then copies the filter state with a features map keyed by category. I want this logic in two listeners. The toggle listener flips one feature id in a fresh set, so the LiveData emits. The apply listener runs only when a selection exists. It navigates up with R.id.nav_host_fragment and stores the set under the category id, using "" when the category is null. It assigns the new state only if it differs from the old one, so observers are not notified for an unchanged state. The fragment itself needs real view setup and Dagger injection, including the FragmentBuildersModule contribution. It must seed its selection from filterState.featureSets only when the selection is still null, so recreation keeps the user's ticks.

The test in TypeFiltersTest should open the development filter and check the count of 3. It then clicks the parking popup's lytContainer and waits until featuresList has two rows. After that it taps "Pileta", presses applyButton, and waits for FiltersFragment to be shown. Finally it checks that the count drops to 1 and that applying shows the "USD 180.000" listing. Waiting on the RecyclerView's childCount avoids tapping before the list has loaded.